The dot progress bar calls into an unclearly named helper class, `w.r.c.j`, through its methods `j` and `d`, for its null checks. This makes the code hard to read and ties it to a dependency the rest of the project is moving away from. The null checks should use the standard Kotlin runtime helpers instead. The animator listener classes the view uses should resolve from their proper package. The view must behave exactly as it does now: same dot animation, same failures when the layout is missing.

Right now `DotProgressBar` guards every use of `dotLayout` with a null check. When the layout is null it calls `j.j("dotProgressBar")` and then `throw null`. After creating each `ValueAnimator` it calls `j.d(animator, "animator")`. The meaning of `j.j` and `j.d` is unclear from their names. From the way they are used, `j` looks like an uninitialized-property failure and `d` like a not-null check on an expression value. These are exactly what `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` do, and the click listeners and `AppDialogFragment` are making the same move toward `kotlin.jvm.internal.Intrinsics`. Mapping each call one-to-one keeps this file consistent with them and keeps behaviour identical.

I keep the messages exactly as they are: "dotProgressBar" in every guard and "animator" for the animator check. That way any failure report reads the same as before. I also keep the `throw null` after each uninitialized-property call. The helper always throws, but the compiler needs that statement to know the branch ends. Rewriting the guards as plain Java null checks or `Objects.requireNonNull` would change the exception type and message, so I avoid that. I also leave the animator setup alone: clearing `animators` before refilling it, the per-dot duration of `this.duration / value`, and REVERSE repeating.

The listener classes `ScaleAnimatorListener` and `DotAnimatorListener` probably live in `ui.anim`, so I import them explicitly and stop relying on them resolving implicitly. I still need to check that `DotAnimatorListener` is actually used further down in this file. I also drop a stray blank line near the `count` assignment. A test should show two things. First, building the bar with a valid layout adds exactly `dotCount` dots and the same number of animators, each with the expected duration. Second, a null `dotLayout` raises the uninitialized-property exception naming "dotProgressBar".